The device-information serializer no longer builds. It passes a plain integer as its type version, but the version now expects an unsigned value. It also imports BleDeviceInformation from the wrong package. It should compile again and still register code 778 at version 1.

Right now the serializer builds KotlinxJsonEncodedDataSerializer with EncodedTypeVersion(1), an Int literal. EncodedTypeVersion is probably backed by an unsigned value now, since its toInt helper converts value. If so, that literal no longer fits. I could add an Int-accepting constructor to keep every call site as it is. I'd rather keep one unsigned entry point and write 1u, as the other registry serializers are doing. The toInt helper covers any caller that still needs an Int. The BleDeviceInformation import also has to point at the com.meldalio package, where the class lives. The V1 and encoded serializers stay imported from the quanoto package.

Nothing else here should change. Code 778 must stay the same so the dispatcher's binding keeps working, and the KSerializer stays the same too. I need to check that equality still holds. The Note deserializer compares data.version against EncodedTypeVersion(1u), so stored version-1 data must still match. A test should pin down that this serializer reports code 778 and version 1. It should also check that a BleDeviceInformation round-trips unchanged through it.